Several service methods assign a result to a local variable only to return it on the next line, which static analysis flags as noise. Return the values directly so the upload service reads cleaner, and keep behaviour identical, including the existing null and name checks.

Right now the method that fetches object URLs calls minioService.getObjectsUrl(bucketName, minioFileNameList), stores the result in urlList and returns it. The method that derives a bucket name takes the substring of minioFileName up to the last SPLIT_CHAR, puts it in bucketName and returns that. Neither local variable is read again. Returning the expressions directly gives the same result and removes the warning. The guards in front of them stay as they are: the NullPointerException when bucketName is null, and the NameNotFoundException when no bucket name can be found. So null inputs and names without the separator behave the same as before.

The same cleanup is under way in the monitor services and query classes. There I am also removing redundant casts, collapsing identical if/else returns, and dropping two StringBuilders that were each only used to build one string. These are all semantic no-ops, so the existing tests should still pass. If I add a test, it should confirm that the bucket-name helper still returns the prefix before the last separator. It should also confirm that the URL method passes the service's list through unchanged.